The leasing document preview view model no longer compiles. It still passes arguments by their old parameter names to the error state, to the request and deal document use cases, and to the document save use case. Those signatures now use other parameter names. The screen has to build again and behave as it did before: loading, retrying, saving and showing errors should all work unchanged.

Today the view model builds LeasingDocumentPreviewState.Error with a named argument error. It calls getLeasingRequestDocumentFileUseCase with requestId and legalDocumentType, calls getLeasingDealDocumentFileUseCase with dealId and legalDocumentType, and calls saveLeasingDocumentFileUseCase.saveDocument with file and suggestedName. Those parameters have been renamed. The error state now takes errorParams. The request use case takes leasingRequestId and documentType. The deal use case keeps dealId but takes documentType. The save call takes name. Kotlin named arguments break at the call site when the declaration changes, so the fix is to update each label. The values passed stay exactly the same: documentType.requestId, documentType.dealId, documentType.legalDocumentType, the enum name as the file name, and content.document.file. Passing the arguments positionally would also compile, but it would hide a mix-up between the Long ids. A comment in the destination code warns about that kind of mix-up.

The same rename runs through other parts of the codebase, such as the destination now building RequestDocument with legalDocumentType and several routers and view models. I still need to check that the fragment's newInstance argument and the state class match. A test should confirm that a request document loads by its request id and not as a deal, that saving passes the legal document type's name, and that failures produce the Error state.